The parcel form rejects totals above a hard-coded ceiling that is separate from the ceiling the passenger amount flow uses. If either one changes, parcels and passenger payments can drift apart and accept different maximum amounts. Parcel totals should share the passenger limit.

In ParcelFormRules, validation computes the total from quantity, pricing and price. It fails with "Ingresá un precio mayor a cero." when the price or total is zero or negative, or when the total is greater than the literal 999_999_999_999L. The comment already says that over-ceiling totals get the same message as non-positive prices. The problem is that this literal is a private copy of a limit the passenger amount logic also enforces. PassengerAmountParser in the seatmap package exposes it as MAX_AMOUNT. I would rather reference that constant than pull the literal into a local constant, because a local one would still be a second source of truth.

The comparison stays a strict greater-than. A total exactly at MAX_AMOUNT is accepted and one above it fails. I need an import of com.belrator.app.seatmap.PassengerAmountParser next to the existing PaymentMethod import. I should also check that MAX_AMOUNT is a Long and is visible from this package. A test should pin a total of exactly MAX_AMOUNT as passing and MAX_AMOUNT plus one as failing with the same message.